The Robolectric tests each carry their own copy of the same helpers: opening the main screen after the first-start region pick, tapping a bottom tab by its title, building the activity the app just started, and finding the open dialog. Some suites, such as the offline-reading test, even borrow them from the video test class, so one feature's tests depend on another's. These helpers should live in one shared test place that every suite uses, so the suites stay independent and a fix to a helper reaches them all. The tests should still check the same behaviour.

`OfflineNewsTest` calls `VideoTest.mainScreen()`, `VideoTest.tab(...)` and `VideoTest.started(...)`, so it compiles only against the video suite's companion. `BenefitsTest` and the account helpers used by `LoginTest` and `PaymentTest` keep their own versions of the same steps. `BenefitsTest.started()` pulls the next started intent from the application shadow and builds that activity with `Robolectric.buildActivity(...).setup()`. Its `mainScreen` picks "Nigeria - English", while the video one picks India. I am moving all of this into `TestApp`: `mainScreen` with an optional region title, `tab(root, title)`, `nextActivity()` and `dialog()`. Every suite then calls `TestApp` for these steps.

`VideoTest.started(main)` takes an activity, but `nextActivity()` takes none and reads the application-wide queue of started intents. That covers the offline screen's settings page as well, since it is launched from `offline` and not from `main`. Each call pops one intent, so the order of clicks and calls has to match what the app really starts. A stale intent would put the wrong screen in front of the test. The offline test uses the default region, which I expect to match what the video helper picked. I should confirm that the "Cricket" category and the stubbed article still appear under it.

I am also dropping the per-class `@AfterClass stopServer` from these suites so they all follow one pattern. I still need to check how `TestBackend` handles shutdown, so no server is left bound between classes. In `OfflineNewsTest` the server is stopped mid-test and restarted on the same port. The tests should still pin that the Me-tab menu opens the expected activity classes, that the wallet shows the welcome bonus, and that a downloaded article can be read with the server stopped.